The received-audio chat row binding cannot be built from an inflated layout. It only offers a constructor that expects every child view to be passed in already. Its id table leaves out the message bubble and the unread badge, and it uses slot numbers that fit nothing else. The fields `bubbleLayout` and `badgeView` also don't match the layout ids `contentCL` and `unreadV`. The binding should be creatable from just a binding component and a root view, with every view resolved by id, so the row inflates and styles its bubble and badge like the other chat rows.

Right now the static `sViewsWithIds` table maps only five ids: avatarView to 3, profileView to 4, contentTV to 5, iconIV to 6 and iconLAV to 7. Slots 0 to 2 carry no id. The only public constructor takes the avatar, a `bubbleLayout` ConstraintLayout, the text, the icon, the lottie view, the profile view and a `badgeView`, and passes them to the superclass. `executeBindings` then gives `bubbleLayout` a Navy100 shape background with a fifth argument of 12, and `badgeView` a Red600 one with 5, whenever bit 0x1 of the dirty flags is set. Nothing resolves these views from a root, so a caller holding only an inflated view has no way to obtain the binding. Even if something called `mapBindings` with this table, the bubble and badge would never be found, because their ids are missing.

The fix is to make the table complete and let it drive construction. I'll list all seven ids in alphabetical order, from 1 to 7: avatarView, contentCL, contentTV, iconIV, iconLAV, profileView, unreadV. Slot 0 stays for the root. I'll add a public constructor taking a nullable `DataBindingComponent` and a non-null root. It calls `mapBindings` with 8 slots, then hands the resulting array to a private constructor. That constructor casts each slot to its view type and forwards to the existing all-views constructor, then calls `setRootTag(root)` and `invalidateAll()`. The `invalidateAll()` call matters because it sets the dirty bit, so the first pass actually applies the bubble and badge backgrounds.

I could keep the old numbering and slot the two missing ids into 1 and 2. But then the order would be arbitrary and wouldn't match the sibling rows. The sent audio row is getting the same alphabetical layout: avatarView 1, contentCL 2, contentTV 3, iconIV 4, iconLAV 5, profileView 6, with its send-state views at 7 and 8. The text rows are being renumbered alphabetically as well. Ordering by id name keeps the slot for a shared view identical across the audio rows and makes the count easy to check. I'm also renaming the constructor parameters and the uses in `executeBindings` to `contentCL` and `unreadV`, so the names match the ids. The outdated comment about slots 3 to 7 goes away.

The risky part is the casts. The slot count has to be the highest slot plus one, which is 8 here. Each index in the private constructor must line up with the table: FamilyAvatarView at 1, ConstraintLayout at 2, TextView at 3, ImageView at 4, ChatLottieView at 5, FamilyChatProfileItemView at 6 and a plain View at 7. A mismatch would throw a ClassCastException at inflation time, or silently hand the wrong view to the styler. The new constructor uses `@Nullable` as well as `@NonNull`. I'm adding the `NonNull` import, and I still need to confirm `Nullable` is already imported.

Other code has to follow. `executeBindings` reads `contentCL` and `unreadV` as fields, so the base binding class probably needs those field names instead of `bubbleLayout` and `badgeView`. Anything else that reads the old names must be updated too. The sent-audio and both text-row bindings get the same treatment. Whatever creates these bindings should probably switch to the root-only constructor, and that needs a look.

A test should inflate the received-audio layout and build the binding through the new constructor. It should assert that all seven child fields are non-null and of the expected types. After pending bindings execute, it should check that `contentCL` carries the Navy100 background and `unreadV` the Red600 one. It's also worth confirming the root tag is set, so that looking up the binding from the root returns this instance.